The banner setup code in PlazaBanner is hard to read. The loop over the banner list names its item `banner`, the same name as the banner view it then configures. The click handler uses the cryptic `bi`, and the page-change callbacks use `i`, `v` and `i1`. Descriptive names are wanted, with behaviour left exactly as it is.

The method collects URLs by looping over `banners`, and it calls the loop variable `banner`. That is the same name as the view object whose `setOnPageChangeListener` is called about fifty lines later. Inside the loop, `banner` means a `BannerItem` rather than the view. The code is correct, but a reader can easily mix the two up. The click listener takes `banners.get(position)` into `bi` before passing its event type, action type, parameter, title and show-title flag to `RouterManager.dispatchBannerClick`. The `ViewPager.OnPageChangeListener` overrides keep meaningless parameter names.

I'll rename the loop variable and the clicked entry to `item`, so both places that handle a `BannerItem` read the same way. Reusing `item` in the click callback is fine because the loop variable's scope ends with the loop. I'll give `onPageScrolled` and `onPageScrollStateChanged` the names the ViewPager API documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so nothing else refers to those parameters. This is rename only, with no logic change. No test should change. A quick check should still confirm that tapping a banner routes with the same arguments and that the URL list is built as before.